When a user taps a goods push notification while none of the app's screens are open, the goods detail screen does not reliably open. Tapping a goods notification should open that item's detail page with the right goods id, whether or not the app already has a screen up, so the notification never goes nowhere.

The existing tests cover notification opening while a main activity is alive. For example, a type "9" payload starts nothing on `main`. The receiver probably starts the target screen from whatever activity is on top of the stack that `ActivityUtil` tracks. Once every tracked activity is finished, there may be no context to launch from, and the tap on a goods notification is lost. Only production-side files other than this one can fix that. Here I add a test that pins the behaviour down. Whether the receiver code itself still needs adjusting is something I still have to check against the receiver.

The test empties the stack with `ActivityUtil.getInstance().finishAllActivity()`. It pushes a type "2" payload whose `goodId` is the string "1001". It then reads the next started activity from the shadow of the `Application`, not from an activity, because with no screen open the launch has to go through the application context. It asserts that the component is `GoodDetailActivity` and that the `goodId` extra is the long 1001. That also checks that the string from the JSON is parsed into a long.